The Alexa settings screen, like several other fragments, looks up its localized text through a short helper called e(...), whose name gives no hint of what it does. The header title and the sign-in-needed subtitle should be fetched through the standard Android string lookup instead. Readers then see plainly that these are resource strings, and the fragments read the same way across the app.

In AlexaFragment the "Alexa Voice Service Settings" header is built in two places, each guarded by alexaHeaderAdded. Both call e(R.string.Alexa_Voice_Service_Settings) and upper-case the result with Locale.getDefault(). The subtitle of the settings row is e(R.string.Alexa_Sign_In_Needed), or null when isDeviceMuted is true. I can't tell from the name what e does. The call sites pass a string resource id and use the result as text, so it is probably a plain resource lookup, though I still need to check that it adds no formatting or fallback. The Fragment's own getString(int) says what it means. The other fragments, AlexaSoundsFragment, VtunerListFragment and RadioCategoriesFragment, are moving the same way, and VtunerListFragment already mixes e with getString.

I'm keeping this to the three call sites. The upper-casing, the muted/null branch and the later bindDeviceItem call stay exactly as they are. One edge case: getString throws if the fragment is detached. That is probably no worse than e, which likely needs a context too, but I should confirm this code only runs while the fragment is attached. A test should check that the header title is the upper-cased Alexa_Voice_Service_Settings string and that the subtitle before binding is null for a muted device and the sign-in-needed text otherwise.